Deploy commands accept `--ev` environment variables, but the parameter dump printed before a deploy leaves them out. Users cannot confirm which environment variables are being sent. The dump should list them under a clear label, and show nothing extra when none are given.

Today the dump helper builds its parameter output from an alternating label/value list. It has helpers such as dumpWarningMessage, but nothing for the `--ev` values, so they never show up in what the user sees. The variables come in as a Set<String> of "key=value" strings. Elsewhere, CheckHelper is gaining validation of those strings into a metadata map and warnings for empty values. The dump should show the same input.

I'll add a small static method that takes the args list and the set. When the set is non-null and non-empty, it appends the label "environment variables" and the values joined with ", ". A null or empty set adds nothing, so existing dumps stay the same. I dump the raw strings rather than the validated map, because the dump reflects what the user passed. The callers that build the args list still need to call it; I probably have to check each deploy command. A test should cover null, an empty set, and a multi-entry set, checking that the label and the joined text are added exactly once.